The greeting recording screen reads the greeting type and the resource URI from its view model through Java-style getter calls, and the greetings list reads the name greeting the same way. This sits badly with the rest of the Kotlin code and makes these calls noisier than they need to be. We want these values read as ordinary Kotlin properties, with no change in behaviour. Upload, the retry action, the saved-greeting messages, screen titles and the back-navigation dialog must all still get the same greeting type and URI as today.

Today the recording fragment calls viewModel.getGreetingType() in several places. It uses it to pick the upload branch when the user saves, to choose the title and description in setUpRecordScreen, and to choose between "Name_Greeting_Saved" and "Personal_Greeting_Saved" when the upload succeeds. It also uses it to rebuild the retry lambda in the failure snackbar, to decide whether the rename control is shown for a personal greeting, and to pass the type into the confirm-dialog navigation action. When the greeting already exists, the fragment stores the URI with setResourceUri and then reads it back with getResourceUri() before fetching the details. None of this is wrong, but it is Java style on a Kotlin class, and the same pattern shows up in the greetings list with getNameGreeting().

I plan to turn these getters into Kotlin properties on the view model and change every caller to plain property access: greetingType, resourceUri and nameGreeting. I am not adding properties alongside the existing functions. A property named greetingType compiles to a JVM getter called getGreetingType, so keeping a hand-written getGreetingType() function next to it would probably clash at compile time. The functions have to go, and every caller has to move in the same step. The call to setResourceUri stays as it is in this fragment. Whatever backs it in the view model still needs a look, so that the property and the setter write to the same state.

The main risk is hidden logic in the current getters. If getGreetingType() or getResourceUri() does more than return a field, such as supplying a default, reading from saved state or converting a value, a property with a plain backing field would quietly change what the upload, the snackbar retry and the navigation argument receive. I need to check each getter's body and, where there is logic, move it into a custom property getter rather than dropping it. The retry lambda reads greetingType each time it runs, not once when it is built, so it keeps the same late-binding behaviour it has now.

Other code has to follow. Any test or mock that stubs getGreetingType(), getResourceUri() or getNameGreeting() by name will stop compiling or stop matching, and probably needs updating to the property form. While I am in this area, a few nearby helpers fit the same pass: bodyToString and readAssetsFile in the mock interceptor read better as extensions on their receivers. The Message construction in ImportMessages should also use the entity's real field names, such as utcTimestamp, flag, audioLocalFile and audioStatus, so the named arguments line up with the class.

Tests should pin down that nothing observable moves. Saving a name greeting uploads with the name type and the current file path and name. A successful upload shows the name or personal message that matches the type. A failed upload's retry sends the same type. The dismiss-dialog navigation carries that type. An existing greeting loads its details using the URI passed in through the arguments.